The SMS sending code hard-codes the gateway address, so sending a friend an SMS always goes to the production gateway. It should follow the same host.properties override the app server URL already honors. Then tests and other environments can point SMS at a different gateway.

Right now `sendSmsBy` in `Protocol` builds its URL from a literal gateway host and port, then appends the account path and the `sig` query. Everything else that talks to a server goes through `ServerConstants`, whose static block reads `URL` from host.properties when that file is present. Because the SMS gateway bypasses that path, a test cannot intercept the request. The friend SMS test needs to check the recipient and the template `datas`, so this blocks it.

I'm not adding a separate config mechanism. I'm putting the gateway base in `ServerConstants` beside `server`, with the current host as the default, and overriding it from an `SMS` property in the same load where `URL` is read. When that key is missing, the value stays the default, so production behavior doesn't change. The base must carry no trailing slash, because the path starts with one. A test should send to an ordinary friend and assert the gateway recorded the right `to` number and the caller's name in `datas`.